When a mobile number that is not registered is entered on the login screen and submitted, the app shows a brief toast that is easy to miss. It should instead show a dialog saying "You aren't the Authorized user for this.", still without issuing an OTP.

Right now the login flow handles an unregistered number by showing the toast "This mobile number is not registered with us." and sending no OTP. The test waits on latestToast() for that text and then asserts that backend.state().currentOtp("9999999999") is null. The new behaviour is a dialog, so the login screen's unregistered-number branch probably needs to inflate a dialog layout that has a text view with id tv_dialog holding the new message. That layout, and where it is wired up, still need a look. A dialog fits better than a longer toast because it stays on screen until the user dismisses it.

In the test I wait until ShadowDialog.getLatestDialog() is non-null and showing. Then I read the text of tv_dialog from that dialog and compare it exactly to "You aren't the Authorized user for this." The check that no OTP was issued stays. Afterwards I dismiss the dialog so it cannot block or confuse the next step, which types 9000000001 and taps submitButton_new again.